The profile packet classes hold the user's targets: target step, weight, setting date, plan date, accumulated calorie and fat-burn time, and update time. Their fields, getters, setters and capability flags still carry unrelated names such as age, height, cadence, serial number, hasSpeed and hasWarnings. Anyone reading the code that turns a profile record into DeviceTargetData cannot tell which packet value feeds which target, and a wrong pairing would pass unnoticed. Please give the record names that match the targets it carries, so the conversion reads one-to-one, with no change to what goes on or comes off the wire.

Today buildTargetData in DeviceDataConverter fills every target field of DeviceTargetData from a ProfileRecord accessor, all but the weight with an unrelated name. setTargetUpdateAt takes getSerialNumber cast to int, setTargetStep takes getCadence, the setting year, month and day come from getAge, getHeight and getTimestamp, and the plan date comes from getFitnessLevel, getMaxHeartRate and getRestingHeartRate. The presence flags are just as opaque: hasSpeed stands for the update time, hasPower for the step, hasTemperature for the weight, and so on. The values are right only because each decode method writes bytes into these oddly named slots in a fixed order. For example, A660ProfileRecord reads the four bytes at offset 8 into setSerialNumber, and that becomes the target update time.

The real problem is naming. The base class has a generic fitness-profile vocabulary, and every model packet reuses it for target data. I want each field, getter, setter and capability flag on ProfileRecord named after the target it carries, with the subclasses and this converter updated to match. Each call in buildTargetData then pairs a DeviceTargetData setter with the ProfileRecord accessor of the same meaning, and a mismatch is visible on sight.

I considered keeping the old accessors and adding target-named wrappers. I reject that because it leaves two names for each slot, and new code could pick either. A straight rename also makes the compiler find every caller. The weight overrides in A660ProfileRecord and CanopusProfileRecord carry @Override, so if I miss renaming one of them the build fails instead of quietly adding a second method.

The rename must keep behaviour exactly the same. Every old accessor maps to the new one that reads the same backing field, and decode and encode keep their byte offsets and widths. The UNIT_RAW convention in decode stays, so weight is still never converted twice. The int cast of the update time stays too, and so does the signed getInt in the Canopus decoder, where a value at or above 0x80000000 becomes negative. One oddity carries over unchanged. The setting day and the plan day both use a single flag, hasCalories today and hasTargetDays after the rename. I keep that shared mapping rather than mix a behaviour change into a rename, but whether the two day fields should have separate flags deserves its own look.

Beyond this converter, every ProfileRecord subclass needs its decode, encode and capability overrides renamed. Comments that mention age or serial numbers need updating, and any other caller of the old getters, setters or public fields needs checking across the project. Subclasses that override the old has* names without @Override are the main risk, because they would silently fall back to the false default. I need to search for those specifically.

Tests should pin the wire mapping. Decode a known byte array for each model and assert that each DeviceTargetData field from buildTargetData equals the value at its documented offset, such as the update time from bytes 8 to 11 and the step from bytes 20 and 21 on the A660 model. A round trip through encode should reproduce the original bytes, including the 0xff fill. The weight tests should cover UNIT_MKS, UNIT_YARD_POUND and UNIT_RAW on the renamed setter, and the flag tests should confirm that each model reports the same capabilities as before.